The network code that fetches templates and card lists calls Volley through short, unclear names like o, p.b_2, p.a_2, t and b.z.a_2.t0. Response handlers take a raw Object and cast it by hand. That is hard to read and easy to break, and the compiler does not check the response type. The request code in the editor's template fetcher, and in the fragments and listeners that use the same pattern, should use Volley's public, typed API. Request behaviour should stay as it is.

Right now fetchTemplate builds a queue with b.z.a_2.t0(editor). It builds a g_2 request for the template URL and adds it to the queue with queue.a. Its success callback, a(Object), casts the response to JSONObject, and its error callback, a(t), gets the failure. None of these names says what it is. The cast means a wrong response type would show up only at runtime as a ClassCastException, and the JSONException handling would not catch that. The CardListListener comment already warns about exactly this.

I'm moving to the standard Volley types. The queue comes from Volley.newRequestQueue and requests go in through add. The template request becomes a JsonObjectRequest with a Response.Listener<JSONObject>, so onResponse gets the JSONObject directly. Failures go to Response.ErrorListener.onErrorResponse(VolleyError). The body of each callback stays the same: the loading view handling, the "template" array parsing and the error logging are unchanged.

I'm not wrapping the old names behind a local adapter. Using the library's own types is the whole point, and an adapter would keep the unclear names alive. The same change has to happen everywhere the old interfaces appear. That means PictureFrameFragment and GreetingCardFragment (JsonArrayRequest), CardErrorListener, StickersErrorListener, StickersListener and CardListListener. In GreetingCardFragment the self re-post now calls onResponse(response) instead of a(o1).

The build config probably needs a Volley dependency, which I still need to check. A test should confirm that a JSON reply reaches the typed listener, and that a failed request still hides the loading view and logs the error.